The day view gets several things wrong. Events are sometimes labelled with the wrong day of a multi-day span, and overnight events get a misleading "(Day n/m)". On the final day of a repeating event with an UNTIL date, that instance disappears. Across month ends and daylight-saving changes, events land on the wrong day. The all-day header can drop events from its two rows and "+N" chip when other events come first in the list. The "today" background tint never shows. The day's events should load off the UI thread, and every event for the day should appear correctly.

Right now the day page's AsyncTask does no work in the background. doInBackground posts query(context, date) to the UI thread through runOnUiThread and returns the events field immediately, so the return value is whatever that field held before. onPostExecute ignores its argument and draws from the field. The fix is for doInBackground to return the query result and for onPostExecute to assign it to events before drawing. Once the query really runs in the background, the page can leave the pager before it finishes. So onPostExecute has to return early when getActivity() is null and not touch views that are gone.

Inside query, the window end is midnight plus a fixed 86,400,000 ms minus 1. On a 23- or 25-hour day that misses or overshoots the real end of the day. I'll clone the calendar, add one day, and subtract a millisecond. The day comparisons format dates as "dd" only, so the 5th of one month matches the 5th of the next. Formatting as "yyyyMMdd" keeps the integer comparison but makes it a real date comparison.

The "(Day n/m)" counter is computed as mcurrentCell minus the start time, truncated to whole days. An event that starts at 22:00 is only two hours old at the next midnight, so it shows "Day 1" twice. I want currentDays to count midnights instead. That means taking dateTime, which is this day's midnight, minus the start of the event's start day. I'll round that rather than truncate so a DST hour doesn't knock it down a day. The total, days, still truncates whole 24-hour blocks as before, and the comment should say that the two count differently.

The UNTIL check parses only the yyyyMMdd prefix and keeps an instance if it starts before that midnight. As a result, the instance on the UNTIL day itself is always dropped. Adding one day to the parsed date keeps instances through the end of that day, which matches what users see in other calendars.

The two background colours are written without an alpha byte, 0xFFEEEE and 0xEEEEEE, so they come out fully transparent. They need 0xFF in front. In the header, the row test uses the position in the full mEvents list. Only elements 0 and 1 can ever get a row, so when timed overnight events sort first, the all-day ones all fall into the chip or vanish. The chip is also built only when the last list element passes the filter. I'll switch to counting what has actually been accepted. The titles list probably already holds the current event when the check runs, so titles.size() <= 2 gives the first two accepted events their rows. The chip gets built when remaining reaches 1, and later events update its text through child 2. The sibling day-list fragment has the same "dd" and fixed-24-hour problems, and it also has to shift all-day begins from UTC midnight. The pager's today-offset arithmetic needs a look too, as does where onActivityResult gets forwarded.

A test should put two overnight timed events first, then a daily repeating all-day event whose UNTIL is today, two more all-day events, and a timed lunch. It should assert that the header has exactly three children, that the chip reads "+1", and that opening the chip lists all three all-day titles, including the repeating one on its last day.